When parsing message content parts in OpenRouterRestClient, each map part is force-cast to Map<String, Any?> only to read a few keys. That unchecked cast raises a compiler warning and is not needed. The wanted outcome is the same extraction of URLs and text, with no unchecked cast.

Inside the content.mapNotNull block, an item that matches is Map<*, *> is cast to Map<String, Any?> and held in a local map. Then "type", "image_url", "text" and "url" are read from it. The comment admits the cast is never relied on for the key type, since every key is a string literal. The cast exists only to get a typed local. Because Kotlin's get on Map<*, *> already accepts any key and returns Any?, I can index the smart-cast item directly and drop both the cast and its justifying comment.

The branch order stays the same, and so do the results: an image_url part yields its nested url, a text part yields its text, a part with no type but a url yields that url, and anything else yields its toString. A test should check each of these four branches plus a non-map item mapping to null, so the output is confirmed unchanged.